When a search result is picked and the reader returns to the page, the page does not show the searched word as the current search term. A stale term from an earlier search can remain. The page should clear the old term and show the query of the picked result, so hits are marked consistently.

Today setSearchParams in SearchActivity only puts the picked result's params as JSON into an Intent extra, sets result code 3 and hands them back. Nothing tells the page which query produced the result. So the page's search term is never refreshed: it stays empty or keeps whatever an earlier search left. I'll ask the ReaderBridge singleton to update the search term with the query held by getSearchWorker().getResults(). I'll do that before setting the result, so the term is in place when the page moves to the hit. The bridge may not exist if no reader page is attached, so I guard against a null instance.

Putting this in setSearchParams covers every tab, because picking a result from book text, enrichments, quizzes or annotations all probably passes through it. I still need to check that updateSearchTerm clears the previous term before it sets the new one. I also want to know what it does with an empty query. A test should pick a book-text result for "keeper" and assert that the page receives clearSearch, then setSearchTerm 'keeper', then moveToSearchNative with the right spineId and excerpt. It should then repeat this with a second search, picking an annotation.